Unsubscribing from the account screen does not unsubscribe. The flow only reloads the profile and then shows the "You have unsubscribed" message, so users think they have cancelled when they have not. The flow should make the real unsubscribe call, and the account screen should be able to launch it as a coroutine block.

Today UnsubscribeFlow.run calls repository.profileRepository.loadProfile() and branches on the result. On Success it writes result.data.message, or the fixed "You have unsubscribed. Your subscription is now Inactive." text when that is null. Both outcomes clear unsubscribing and close the dialog. The bug is the call itself: a profile reload is reported as an unsubscribe. I'll switch it to profileRepository.unsubscribe(). I expect that call to return a Success or Failure whose Success data carries a nullable message, so the existing branches and the fallback text can stay as they are. The exact return type still needs a check.

The sibling flows (ResubscribeFlow, RefreshRepositoryFlow, UpdateProfileFlow, ConfirmDisconnectionJob) are becoming suspend (CoroutineScope) -> Unit so the view model can hand them straight to launch. I'll do the same here, with invoke just delegating to run(), and add the CoroutineScope import. I won't give it the extra Continuation constructor unless the launch site turns out to need one. A test should check that unsubscribe is called and loadProfile is not. It should also check that on Success a null message gives the fallback text and a non-null message is shown as is, and that on Failure the error message is shown. In both outcomes unsubscribing and the dialog flag must end up cleared.